Activities built on BasicActivity usually don't get the translucent status bar. The only onCreate that applies it is the one that receives a PersistableBundle, and that path runs only for activities that persist across reboots. Every activity of the app should get the translucent status bar.

Right now BasicActivity overrides only the two-argument onCreate(savedInstanceState, persistentState), and that is where it calls QMUIStatusBarHelper.translucent(this). Android calls that overload only for activities declared with persistableMode set to persist across reboots. Ordinary activities go through onCreate(Bundle?), so they probably never reach the translucent call. The doc comment even says as much. I'll move the override to the single-Bundle onCreate, keep the call to super before applying translucency, update the comment, and drop the PersistableBundle import.

I considered keeping both overrides, but in the framework the default two-argument onCreate forwards to the one-argument version. Overriding both would probably apply translucency twice for persistable activities, so one override is enough. Subclasses that override the two-argument form, or that rely on the status bar staying opaque, still need a look. A test should launch a plain subclass and check that the status bar is translucent.